The task center guide's audio does not play when the main container activity is in front, even though it should. The check that the front activity is the main container seems to fail for activities in the app's own package. Separately, the guide can crash if the container has no fragments attached yet. The guide audio should play whenever the main container is in front and its first fragment (if any) is visible, and an empty fragment list should never crash.

In `TaskCenterGuideView`, three places decide whether to play the looped guide audio, or to report that it may play. Each one compares `RendaVelBaseActivity.frontActivity!!.localClassName` with `cls.name`, where `cls` comes from `Class.forName(BaseAppHelper.mainContainerClass)`. `Activity.getLocalClassName` strips the application package prefix when the activity lives under that package, so it often returns a short name like "MainActivity" or "ui.Main". `cls.name` is always fully qualified, so the two strings usually differ and the audio is skipped. Comparing `javaClass.name` instead compares fully qualified names on both sides, which is what the check intends. I could compare classes directly, but keeping the string comparison keeps the change small and matches the other guide view that uses the same pattern.

The second condition indexes `supportFragmentManager.fragments[0]`. If no fragment has been added yet, that throws. The trailing `?.` suggests the author expected null there, so `firstOrNull()` gives that behaviour. With no fragments, `null?.userVisibleHint != false` evaluates to true, so the audio plays. That matches the parallel code in the sibling view, where a null fragment also counts as visible.

The sibling `TaskCenterGuideView` that checks `guideRoute` has the same two problems and needs the same fix. A test should pin down two things. First, a front activity in the app package whose class matches the configured container passes the check. Second, an activity with an empty fragment list returns true from the third check without throwing.